The login-screen steps for the tests are copied in several places: the GamePay test setup, TestEnv's two login helpers, and private helpers in LoginTest. Each copy finds the dialog in its own way, and some wait on a fixed count of heard callbacks. I want one shared way to drive the login screen, so a fix to how the screen is found or awaited reaches every test.

Right now GamePayTest's setup calls TYRSDK.login() itself. It waits for any latest dialog that is showing, fills tysdkn_login_account and tysdkn_login_pwd, clicks commit, and waits for heard.size() > 1. TestEnv.loginGame does the same thing. TestEnv.login differs only in waiting past the heard size it recorded before starting. The weak point is "any latest showing dialog": if an earlier dialog is still showing, the test can type into the wrong one. The fixed "> 1" also relies on init having added exactly one entry. LoginTest already has stricter private helpers, openLogin, loginScreen, type and logIn, which wait for a new dialog that actually contains the commit button.

I'll move those helpers into TestEnv as public statics. I'll have TestEnv.login call logIn(openLogin(), ...), make loginGame delegate to login, and have LoginTest statically import the helpers instead of keeping its own copies. Choosing LoginTest's version over the looser one means every caller gets the "new screen with a commit button" check. In GamePayTest the setup becomes a single TestEnv.login("tester", "123456") call, so its Dialog, EditText and ShadowDialog imports can go. Its assertion that heard.get(1) starts with "login 2" stays as it is and should still pass once a second entry arrives. Other tests that copy these steps inline probably need a look too.